The dialog code still pulls resources from the `com.lihang.R` and `com.faceunity.R` classes. The app's own resources are under `com.elvedor.android.R`, so these references are wrong or fragile. All of them should resolve through the app's own R class, so the dialogs build and theme from one resource set.

In `AlertController` the layout and view IDs come from an import of `com.lihang.R`. The list selector is set to `com.faceunity.R.color.transparent`. The divider lines already name `com.elvedor.android.R` in full. So one list view draws on three different R classes. That only works while those library R classes exist and hold matching entries. The fix is to point everything at `com.elvedor.android.R`. I change the import, so every bare `R.` reference now resolves there, and I repoint the selector colour. I don't keep the library R classes and alias them, because that keeps the dependency I'm trying to drop.

This only works if every ID and drawable the bare `R.` references use (layouts, `topPanel`, the list IDs) and `color.transparent` really exist in the app's resources. That still needs a check. `RoomFilterDialog` has the same `topPanel` and selector references, so it needs the same change. Probably other dialogs do too, so I should search for leftover `com.lihang.R` and `com.faceunity.R` uses. The test is simple: the project compiles, and the dialogs open with a transparent selector and the title panel hidden.